Across the proxy's classes, each logger is set up with the logging resource bundle name written out as its own string literal. The same name is repeated in many files, so renaming or relocating the bundle means hunting down every copy, and one missed copy quietly breaks message lookup for that class. The endpoint filter also reports errors with bare HTTP status numbers such as 500, 502, 503, 504 and 404, which are hard to read at a glance. The wanted result is one shared definition of the bundle name and status codes that read by meaning, with no change in behaviour.

Today URLConnectionEndpointFilter builds its LOGGER from LOG_CLASS and the literal "com.ibm.mm.proxy.resources.Messages". FilterHelper, HostConfiguration, the XML handlers, MappingImpl, MappingTable, PolicyImpl, HttpUrlConnectionManager and AuthenticationHeaderFilter each carry the same literal, some with a trailing NON-NLS marker and some split across two lines. Nothing ties these copies together. The filter also has its own UI_RESOURCE_BUNDLE with the same string value, which it uses for user-facing messages such as "proxy_ui_ssl_certificate_not_trusted_0".

Almost every one of these classes already implements Constants, and DefaultProxyConfigParser implements what is probably the same interface under its full name. So I want the logging bundle name to live there as LOGGING_RESOURCE_BUNDLE, and each logger to take it through the inherited constant. The file for that constant isn't part of this edit, so I need to make sure it gets declared in Constants. For the endpoint filter I also need to confirm that its supertypes bring Constants in. Its class declaration is cut off after "impleme", so I can't read the interface list from here. I'm keeping UI_RESOURCE_BUNDLE as its own field even though it holds the same string today. It names the UI message bundle, which is a different role from the logging bundle, and merging the two would tie them together by accident.

The status codes get the same treatment. The filter calls setError with 500 when opening or copying a connection throws IOException. It uses 503 when connMgr.acquireConnection refuses, and 502 for SocketException, SSLHandshakeException and other IOExceptions while connecting. It uses 404 for UnknownHostException, and 504 for both the connect timeout and the read timeout. java.net.HttpURLConnection already defines HTTP_INTERNAL_ERROR, HTTP_UNAVAILABLE, HTTP_BAD_GATEWAY, HTTP_NOT_FOUND and HTTP_GATEWAY_TIMEOUT with exactly those values. I'd rather reuse those than add my own constants, because every Java reader already knows them. The class already deals in HttpURLConnection, so the name should resolve, but I'll check the import. Each error message text stays as it is.

While I'm here, the setChunkLength path qualifies DEFAULT_CHUNK_LEN as URLConnectionEndpointFilter.DEFAULT_CHUNK_LEN inside its own class. I'll drop the redundant qualifier. In the same spirit, AuthenticationHeaderFilter looks up "WWW-Authenticate" by literal. It should use a shared HDR_WWW_AUTHENTICATE constant, which again has to exist in Constants. PolicyImpl keeps a private HDR_COOKIE. If a shared cookie header constant goes into Constants, that private field becomes a duplicate and should go, and I need to check that the values match so nothing else in PolicyImpl changes meaning.

There is one edge worth watching. Logger.getLogger with a bundle name throws if a logger already exists under that name with a different bundle. So the new constant must hold exactly the old string. Any drift would show up as failures when the classes initialise, not at compile time. Field initialisation order isn't a concern, because the constant comes from the interface and is compile-time.

For tests, I want the logger's resource bundle name for a few of these classes to still equal the old string. For the filter, each failure path should keep its numeric status: 503 when the connection limit is hit, 404 for an unresolvable host, 502 for refused connections and SSL handshake failures, 504 for connect and read timeouts, and 500 when opening the connection fails. Each should keep the same message text. Those tests pin down that this is purely a readability refactor.